Several fields on the shared item row holder have misleading names. "textMode" is really a font scale multiplier, "overlayPadding" holds the theme text color, and "headerMargin" is a color. The names should say what the values are, so subclasses such as the base item view read correctly.

In the base item view, the description and title sizes are computed as font size times textMode. textMode is set in ItemRowHolder to fontScale when fontScale is positive, and to 1f otherwise, so it is a scale factor, not a mode. Renaming it to textScale makes the two applyTextStyle calls read as what they do. The value and the fallback stay the same, so sizing does not change. I rename rather than replace textMode with a direct read of fontScale, because that would lose the fallback for a non-positive scale.

The holder also gets overlayPadding renamed to textColor, since it holds the theme text style color. headerMargin becomes matchingColor, since it is the opposite of contrastColor. These are public final fields, so every subclass that reads them probably needs a look. While I'm at it, I give the click and like listeners' fields and parameters clearer names. This is a pure rename. A test should only pin down that title and description text sizes are unchanged, including the default when fontScale is zero.